Code that reacts to billboard ad events (callback URL dispatch, per-ad state tracking, image loading, impression cleanup) has no clear way to subscribe to an ad's lifecycle through the ad state notifier. The existing subscription methods have generic names that do not say which event they carry, and there is no stream at all for an ad being paused or shown. Callers need clearly named subscriptions for each lifecycle event.

`AdStateNotifier` holds several `PublishRelay`s (`completedRelay`, `dismissRelay`, an `impressionRelay` that carries `FailedAdInfo`, a `showRelay`, and others). It exposes them through methods like `onInit`, `onLoad`, `onResume`, `onDestroy`, `onImpression` and `onDismiss`. Those names do not match the ad events that callers care about. For example, `impressionRelay` carries failure info, and `onLoad` is what hands out `AdClickInfo`. The new dispatcher and the coordinator actions want to say "when this ad is shown, clicked, failed or closed", and they should not need to know those mappings.

I'll add thin, event-named wrappers that delegate to the existing subscriptions. That avoids renaming relays and breaking the callers that already use the old names. Pause and shown have no backing relay, so I need two new ones: `pauseRelay` and `impressions`. Nothing emits on them yet. I still need to find where pauses and real impressions happen and publish there, or subscribers will never fire. Each wrapper's target should be checked against where it is emitted, especially failure and click. Tests should pin down that each wrapper fires only for its own event and carries the right payload type.